The business and product IDs sent to the backend are hardcoded as 1 in several presenters: the version check, the SMS code send and verify, and the phone-call request. This blocks building variants that talk to the backend as a different business or product. The IDs should come from build configuration, in one place per build.

Today HomePresenter's version check calls checkAppVersion(1, 1, "3.7.8", 57, 3). The same literal pair turns up in PatientChatPresenter's version check, in getSMSVerifyCode and checkSMSVerifyCode in LoginPresenter and SmsVerifyPresenter, and in CallPhonePresenter's setBusinessId/setProductId. The values are duplicated and fixed at compile time in each class. A per-flavor ID would mean editing every call site.

I'm switching all of them to BuildConfig.BUSINESS_ID and BuildConfig.PRODUCT_ID, so the Gradle build (defaultConfig or flavors) defines the IDs once. I prefer that to a shared Java constants class, because flavors can override build fields without code branches. The Gradle buildConfigField entries have to exist, with types that match the int parameters. Their default values should stay 1 so current behavior doesn't change. The version string "3.7.8", 57 and 3 stay literal here; they are out of scope for now. A test should confirm that each request carries the BuildConfig values.